On the invest list, after a pull-to-refresh brings page 1 back, scrolling to the end no longer loads the next page. The list should keep paging once the refresh header closes. Without that, users who refresh cannot reach any investments beyond the first page.

The invest screen's test currently drags the pull list down and waits for page 1 again, with three rows and the "刷新成功" text. Nothing checks what comes after. The fault is probably that the refresh leaves the paging state stale, such as a page counter or a loading flag, so the scroll-to-end trigger no longer asks for page 2. I still need to look at how the fragment resets its state on refresh rather than guess. The fix belongs there, not in a test workaround. The same kind of reset is also wanted elsewhere, with lists showing page 1 again on return.

The test should pin the full sequence. After the refresh succeeds, it idles for 1000 ms so the header can close. Then it scrolls to the end and waits until rows() equals ids.subList(0, 6), so we know page 2 loaded in order with no duplicate page 1. I'll also drop the stale "issue 5" mention from the HomeFragment comment.